Time spans and other fixed values are written as bare literals all over the app. In the walking fragment, the free-coin cooldowns are written as 3600000L and 7200000L, and the red-packet-rain wait is 600000L. Sibling screens spell the same spans in other ways. These numbers should come from one shared, named place, so that they read clearly, stay consistent, and can be changed in one spot without hunting for copies.

Right now ZouzouFragment decides whether a free coin is claimable by comparing AppUtil.getSysTime() minus the last claim time against raw millisecond literals. Coins 1 and 2 use 3600000L, so an hour, and coin 3 uses 7200000L. The red-packet-rain countdown subtracts the elapsed gap from 600000L and clamps any negative result to zero. FakeZouFragment writes the same cooldowns as 1 * 3600 * 1000 and 2 * 3600 * 1000. Day lengths appear elsewhere as 24 * 3600 * 1000 or 86400000L. Nothing ties these copies together. A tweak to one screen can quietly diverge from the other, and the comments have to explain what each number means.

I'll route all of these through named members on the existing GUtils helper: one hour, two hours, ten minutes and one day. Other magic values, like the 0.52 m per step factor and the preference message ids, move to GUtils or Msg in the same sweep. The constants must stay Long-valued so the comparisons and the remain arithmetic keep their current types. The ten-minute value must equal 600000, so the clamp still behaves the same. The comparisons keep >=, so a coin still becomes claimable at exactly the boundary. A test should pin the exact numeric values of each constant and check boundary cases, such as a gap of exactly one hour making coin 1 available.